Gift pictures are downloaded into a separate "gift" folder under the app's files, but the room's chat looks for each gift's picture (named mgift<gid>_<version>) in the app's zip folder. So the pictures never show. Downloads should land where the room reads them.

Right now getGiftCacheDir builds a "gift" folder under getExternalFilesDir(null), or getFilesDir() when there is no external storage, and creates it if it is missing. The downloads fill it correctly, but GiftBitmapCache reads gift pictures from the app's zip folder. That is why nothing gets drawn. Copying or renaming files afterwards would only hide the mismatch. The cleaner fix is for getGiftCacheDir to return AppUtils.getZipDir(), so writer and reader share one folder. I keep the null check on context, and the doc comment should name the zip folder and the mgift<gid>_<version> naming.

The file name also has to match what the room expects. DownLoadService should take its version from AppInitDownloadResHelper.getGiftVersion instead of HashUtil. It probably also needs to be started from AppInitTask, along with DownLoadSpecialService. I still need to check whether getZipDir creates the folder and whether it needs the file path manager set up first. The test should run the start-up task, wait until four mgift files are in the zip folder, and then assert that GiftBitmapCache loads the drawable for gift 1001.